The roulette screen still adds its native ad slot through the old SlotFragmentHelper and identifies itself with a screen constant from app.screens. The Lobby, daily bonus and promocode screens are being moved to one shared slot helper and one shared set of screen identifiers. Roulette should match them, so that ad slot placement and analytics screen names are consistent across the app.

In onViewCreated-style setup, RouletteFragment calls SlotFragmentHelper.addSlotFragment with itself, R.id.nativeSlot, RouletteScreen.ROULETTE and an optional dialogs pair. That pair is set only when notEnoughMoneyFlag is true ("not_enough_money_dividends" to "not_enough_money"). The other fragments that host a native slot are being moved to or already use AdSlotFragment.addSlotFragment, and their screen identifiers come from analytics4.AnalyticsScreen. Roulette is still on the old helper and the old app.screens enum, so it is the odd one out.

The fix is a small swap. I change the imports to analytics4.AnalyticsScreen and app.ads4.AdSlotFragment, and pass AnalyticsScreen.RouletteScreen as the screen argument. The argument order stays the same, and the dialogs pair is still passed as the fourth argument, so the not-enough-money behaviour should be unchanged. I should check that AdSlotFragment's fourth parameter accepts the same nullable pair. Once no caller uses SlotFragmentHelper or RouletteScreen any more, they can probably be removed. A test could confirm that the slot is added to nativeSlot and reports the RouletteScreen name.